Instrumented-style tests cannot choose rows in some lists, such as the category list in the points history filter. Those rows react to a finger's touch rather than a click. A test therefore cannot pick "Points earned" and check that the history is then filtered to it. Tests need a way to press shown text the way a finger does.

The host helpers can tap a view by id, or tap an id inside the same row as some text (tapIn). Both probably end in a click on the view. Rows that pick on touch likely use a touch or item-touch listener on the list, so a click alone never reaches the code that selects the row. To act like a finger, the events should go down through the whole window hierarchy. I will find the view showing the text, take its location with getLocationInWindow, and aim at its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP there to v.rootView.dispatchTouchEvent, so the parent list sees the touch as it would on a device. Dispatching to the view itself would skip the parent's listener.

Both events share one timestamp from SystemClock.uptimeMillis(), and each is recycled. Afterwards the helper settles for a default of 1,000 ms. When no view shows the text, the helper fails with the visible texts, like tapIn does. Using the view's own rootView means text inside a dialog window is pressed in that window.

The points-history test should use this helper to pick "Points earned" and set a month range. It should then assert that the request sends category "bonus" and that only matching records are listed.